The economy implementation and its logic helper carry leftover clutter that makes them harder to read and produces IDE/compiler warnings. There is a field that only holds a reference to the object itself, an alias of a method parameter, a local in the bank balance lookup that is read once and never used, and several "build a response, then return it" temporaries. I want these cleaned up so the code says directly what it does, with no change in how balances, bank creation, deposits or withdrawals behave.

Looking at VaultImpl, the field econ is just set to this and nothing in the class needs it. createBank copies player into a local offlinePlayer before using it once to fill the owner field. The bank balance method reads found.getDouble("balance") into testint and then calls getDouble again on the same document to build the response, so testint is dead. The bank deposit path and, in Logic, withdrawLogic and the deposit logic all build an EconomyResponse into a local and return it on the next line. Logic.getOldBalance does the same with oldbal. None of these temporaries does any work. They are noise that the IDE flags as unused or redundant.

The plan is to remove the dead field and locals and return the expressions directly. I am not adding helpers or restructuring. The comments about how the owner is stored as a UUID string and how isBankOwner compares against it stay where they are, because they explain real behaviour. One thing to be careful about: dropping testint removes a getDouble call that would throw if balance were missing. But the line that builds the response calls getDouble on the same key right after, so failure behaviour does not change. Before deleting econ, I still need to grep the rest of the project in case something reaches it through reflection or a getter.

Since this is meant to be behaviour-neutral, existing tests should pass unchanged. Any test worth keeping should check that createBank still stores the owner as player.getUniqueId().toString(). It should also check that deposit and withdraw still report amount and oldbal plus or minus amount on success, and the "Balance changed meanwhile" failure when updateOne matches nothing.